PlaceholderView crashes in two places. showHint() builds a TextView without a real Context, and onDraw() passes no Paint to Canvas.drawRect. Both fail at runtime with null-related errors. The view should show its hint and draw without crashing.

Right now showHint() constructs its TextView with a null Context. A TextView needs a Context for resources, theme and display metrics, so it probably throws as soon as it is created, before setText or setTextColor runs. onDraw() calls canvas.drawRect with a null Paint, and Android's Canvas rejects a null paint with an exception. That means every draw pass can crash the view, even though the rectangle has zero area, as the comment notes.

The fix for the TextView is the view's own getContext(). It is always there for an attached View and carries the right theme, so I don't need to cast to Activity or keep a separate field. For drawRect I'll pass a plain new Paint(), which needs the android.graphics.Paint import. Allocating inside onDraw isn't ideal, and a cached field would avoid it. Since the rect is empty, though, a default Paint is enough for now. A test should call showHint() and force a draw, and check that neither one throws.